In imperial mode (miles), opening the distance day page for today crashes when no distance total has been stored yet by a band sync. The page should open normally in that case, showing the feet/miles unit and simply no total until one exists.

When lengthunit is 0, the day page sets the feetmiles unit label and then fills common_day_tv_left01 with CommonUtil.KM2Mile applied to Double.parseDouble(cur_dist_total). The existing comment already warns that the preference must hold a numeric string. Before anything has stored that total, it probably holds an empty or non-numeric default. parseDouble then throws NumberFormatException, and the fragment goes down with it.

I'll catch NumberFormatException around the parse and leave the total text unset, and I'll update the comment to say that none is shown yet. The unit label is set before the parse, so it still appears. I'm not inventing a zero, because showing "0.0" miles would claim a total that the band never reported. Validating the string beforehand would only repeat what the parse does. The other day pages have related fixes for today's stored totals, such as the calories key. A test should set heightunit to "0", store no distance total, open dateType "2201", and check that common_day_tv_left02 shows the feetmiles string instead of crashing.